The backup folder name "BackupDB" is typed out by hand in several places: the backup list screen and the backup save and restore code. If one copy drifts, backups get written to one folder and listed or restored from another. Every place should refer to the folder name from one shared definition.

Right now ListBackUp builds its folder as getFilesDir() plus "/" plus "BackupDB" for internal storage and getExternalFilesDir(null) plus the same pieces for external. SBPayMaster writes and restores using "/BackupDB" and "/BackupDB/" literals of its own. These only line up by coincidence. I am putting the folder name in ComMod as a static field, dirBackupDB, with the leading slash included. Including the slash keeps the call sites short. ListBackUp then appends it straight onto the base directory. I am also adding dirCloudBackupDB for the cache folder, and ComMod.options for the preferences name used in Settings.

The resulting paths have to stay exactly the same, or existing backups will disappear from the list. So the constant must equal "/BackupDB" exactly. Where a file name follows, the callers in SBPayMaster add their own "/". The branches stay as they are: internal storage creates the folder with mkdirs, and external storage only reads it. A test should check that ListBackUp's directory for each flag resolves to the same path SBPayMaster writes to.